The Robolectric walk through the app (launch, accept the EULA, log in as "alice", move on through the screens) cannot be trusted to reach the record list. The host lacks things a device has: a crash handler behind the app's own, GPS and compass features, and the ZeroConf service the app binds to. State also carries over between tests through several app singletons, and the EULA check at launch can mistake a plain start for the EULA. Each test should start clean, a crash in the app should fail it with the cause, and teardown should release everything a test started.

UserDriver uses the fresh application Robolectric gives every test. It clears some of the app's static singletons, such as LogcatRecorder, LogExporter and NotificationHelper, and makes the two alert sounds playable. It does not clear AppHost.instance, AppHost.bridge, SqliteRecordStore.database, Config.instance or DebugLog.logDb. Those probably still point at the previous test's application or database, so I null them next to the others. That any of them is rebuilt lazily on next use is an assumption I still need to check for each one.

Next come the parts a device provides. The app passes crashes on to OutdoorsApplication.defaultExceptionHandler. On the host nothing sensible sits behind it, so I set it to throw an AssertionError naming the thread, and a crash then fails the test with its cause. I register FEATURE_LOCATION_GPS and FEATURE_SENSOR_COMPASS through the shadow package manager, because the screens probably check for them. For ZeroConfService I build a real service with a ServiceController and hand its binder to setComponentNameAndServiceForBindService. On a device, a startService that comes before bindService gets its onStartCommand before the client uses the binding. Robolectric only records started services, so my binder's getService first drains getNextStartedService and runs startCommand for each intent carrying "username". I skip any other start intents rather than guess what they should do.

The EULA check in launch() is wrong. It peeks getNextStartedActivityForResult and takes the intent whenever that is non-null. Robolectric keeps all screens' starts in one list, latest first, and plain starts show up there too with request code -1. A splash that goes straight to login would therefore look like a EULA request. I take the entry once and treat it as the EULA only when requestCode >= 0. Before opening the EULA screen I forget(splash), so its recorded starts do not leak into whatever reads the list later. AppStart, which does the same walk by hand, needs the same forget(splash) after reading the EULA intent.

Ending a test now has more to undo than stopping the SOAP server. I add close(), which calls stop(), destroys the ZeroConf service and sets Thread.setDefaultUncaughtExceptionHandler back to null. That last step keeps one test's handler from reaching into the next. I keep stop() separate because it guards against stopping the server twice and a test may want to stop only the server. StartAndLoginTest, SettingsAndLogoutTest and AppStart switch their teardown to close().

The relaunch test in StartAndLoginTest changes because of the shared start list. It forgets the login screen first. It then checks that the second splash's next started activity is LoginActivity and that nothing else follows. The old check was that no for-result start existed, and that would now see the plain start. AppStart should also fail unless the walk ends on ViewListItemActivity, so it stops being a printout that passes whatever happens.

Another piece of setup belongs with this. OutdoorsApplication should point AppDirs.rootDir at FileUtils.getOsmdroidDir(this), since AppSetup clears its "wmsserver" folder there. The osmdroid folders stay fixed, and the comment should say which part follows the app's directory. The tests that matter are these: AppStart reaching the record list with no AssertionError from the handler, the relaunch going straight to login with a single start, and consecutive tests passing in the same run.